Leaving the 4D wallpaper preview screen does not fully let go of it. Items queued for an ad and the ad view stay alive after the page is destroyed, and the vertical pager can keep snapping and reporting to a listener that no longer exists. The screen also records the wrong thing at the wrong moment: the viewed item is cached only when it is applied, and the applied wallpaper's source is never saved. Closing the page should release everything it holds. Each page the user swipes to should be cached, and applying a wallpaper should save its source.

Today `onDestroy` in `Preview4dActivity` releases `NavigationGuard`, unregisters from the EventBus and the broadcast receiver, and removes `hideHintRunnable`. It never touches `wallpaperViewModel` or `layoutManager`. The view model holds a list of `pendingItems` waiting for an ad and an `adView`. The `WallpaperLayoutManager` holds the activity as its listener and keeps a snap helper attached to the RecyclerView. When the page dies, all of these outlive it. That is the leak, and probably the source of callbacks arriving at a finished activity. I am giving both objects a `release()`. The view model's version clears `pendingItems` and releases `adView` if one exists. The layout manager's version nulls the listener and detaches the snap helper. I call both from `onDestroy`. I use `!!` on the view model to match how `applyCurrentWallpaper` already treats it. I use `?.` on the layout manager because it is a nullable property, and that avoids a crash if creation never got that far.

I could instead clear the pending items in the view model's own `onCleared`. But that runs only when the ViewModelStore is cleared. The ad view and the snap helper are tied to this activity's lifetime, so releasing them explicitly in `onDestroy` is clearer. It also keeps the order visible next to the other teardown.

Caching moves to page selection. When a page becomes current, the code calls `WallpaperOperateModel.syncLikeData(item.data.type)` today. I am replacing that with `wallpaperViewModel!!.cacheItem(item.data.id, ...)`, where the second argument depends on whether `item.data.type == 2`. Every swiped-to item now gets cached, not only the applied one. `applyCurrentWallpaper` stops calling `cacheItem` and calls `saveSource(currentItem?.data)` instead, which passes the whole data object. I still need to check that `saveSource` accepts a null, because `currentItem?.data` can be null at the type level. I also need to check that dropping `syncLikeData` here loses nothing that the like state depends on elsewhere.

Several call sites follow changed signatures in other files. `PermissionHelper` now takes the activity and the value 3. The VIP-only branch uses `PageNavigator.launchPage` with `WallPaperUrlBuilder.buildCacheKey` in place of `openPage` and `buildDeviceKey`. The listener registration that resets `pendingPageIndex` and `settingChanged` gains `false, sourceType`. The ad dialog's close path calls `actionHelper.loadDialogAd` with a decoded tag and the same `PermissionCallback`, instead of `loadRewardAd`. Each of these needs a check that the callee's meaning matches what this screen expects, not just that it compiles.

A test should pin down several behaviours. After the activity is destroyed, the view model's pending items are empty and its ad view has been released. The layout manager should hold no listener and have no snap helper attached. Destroying the page before a layout manager exists should not crash. Selecting a page should cache that item's id with the type-dependent key. Applying a wallpaper should save the current item's data rather than cache it.